When beauty, face-shape or four-video settings change while a video filter is running, the factory forwards them to the filter but does not remember them. If that filter is later destroyed and a new one is created, the new filter starts with the earlier, stale values. The user's latest settings should survive a filter being recreated.

Today setBeautyParams, setFaceParams and setFourVideo each branch on mFilter. When a filter exists, the values go only to it. When none exists, they go only into the cached fields (mSkin, mSmooth, mWhiten, mLargeEye, mShrinkFace, mShrinkJaw, isFourVideo). The doc comment even says so. The cache is presumably what gets applied when the factory creates its next filter, so any change made while a filter is alive is lost the next time one is created. The fix is to always write the cache and also forward to the live filter if present. I prefer that to, say, reading the values back from the filter on destroy, because the filter may not expose getters and the factory should own the last-requested state.

The comment needs rewording to match. The create path probably already applies the cached fields; I still need to confirm it does so for all seven values. A test should set values with a live filter, destroy it, create a new one, and check that the new filter receives the latest values rather than the initial defaults.